The screen test host captures everything posted on the app's event bus through its own ad-hoc subscriber. Every helper that needs this must repeat the same registration and filtering by event type. I want event capture in these tests handled in one shared place, with the same filtered-by-type lookup and a clean unregister when the screen is closed. Separately, the local wallpaper list must not touch its list or adapter when a load finishes after the screen is already gone.

Today ScreenHost registers itself on EventBus.getInstance() in its constructor. A @Subscribe method taking Object appends every posted event to a package-visible events list, and eventsOf walks that list with isInstance and cast. close() unregisters the host before pausing, stopping and destroying the activity. The capture logic lives inside a test host class, so the host has to carry an Otto annotation and an Otto import just to observe the bus. Any other helper that wants the same thing would have to copy it. I'd rather delegate to a small recorder that registers on creation, exposes of(type) for the filtered view, and has its own unregister. ScreenHost then keeps a private recorder field and forwards eventsOf and close to it. Because the raw events field goes away, I still need to check for callers that read it directly instead of going through eventsOf, such as the screen-tag helper.

The fragment change comes from the same test scenario. close() destroys the activity while an asynchronous load in LocalWallpaperListFragment may still be pending. Its onSuccess then removes the trailing placeholder and notifies the adapter on a screen that no longer exists. An early return when getActivity() is null covers that case. A test should pin down two things: eventsOf still returns only events of the requested type, in posting order, and closing the host before a load completes, then idling the main looper, neither throws nor records further events.